The DynamicResource helper that ToolbarActivity uses to wrap its base context is exposed under the opaque one-letter name `i`. Readers cannot tell what it does, and the Javadoc has to explain it. Give it a descriptive name so the intent is obvious, and keep every caller and comment consistent with it.

Right now attachBaseContext in ToolbarActivity passes the incoming context through DynamicResource.i before handing it to super. The two Javadoc comments, on attachBaseContext and on getResources, spell out that the stored base context and the resource lookups come from whatever DynamicResource.i returns. The name `i` says nothing about what the method does. From how it is used, it is probably a wrapper that returns a context with its own resources, so `wrap` describes it well.

I'm renaming the method itself in DynamicResource. Adding an alias would leave two names for the same thing. That means every call site across the project has to move to `wrap`, and I still need to search for other callers of DynamicResource.i. In this class I only change the one call and the two comments. The Tracer calls and the rest of the logic stay as they are. No behaviour changes, so the existing tests should still pass. A useful check is that getResources still resolves through the wrapped context after attachBaseContext.